The Glide image helper in com.smart.android.image is named ImageLoader2. The "2" suggests a second or experimental variant, but it is the one loader the app uses. Rename it to a plain, clear name so callers such as the photo album adapter and other screens read naturally.

Today every screen that shows a network image calls static helpers on ImageLoader2: loadImage, loadImageWithPlaceholder, loadRoundedImage and loadImageWithThumbnail. PhotoAlbumAdapter is one of them, loading 200-pixel thumbnails with the ic_def_logo placeholder. The class is final and wraps Glide. The trailing "2" says nothing about what it does, so I want the class named ImageLoader. Keeping a thin ImageLoader2 that forwards to the new class would only keep the confusing name around. Since this is an in-app helper, a straight rename is cleaner.

The rename touches the class declaration and every import and static call site. That includes RecordFragment, RecordAdapter, ActEventAdapter, PhotoGalleryAdapter, the activity and order screens, and probably files not listed here. The Javadoc on ImageLoadListener mentions the old name and needs updating too. Method signatures and arguments stay the same, so behaviour does not change. The real check is that the project compiles with no remaining ImageLoader2 references. I should also confirm that no other class named ImageLoader is already imported anywhere, which would clash.